SyncActivity has picked up small readability problems that make it harder to maintain. A leftover variable name with a stray "2" suffix, a cast that does nothing, and lists that are created and then at once overwritten all suggest logic that isn't there. API-level checks compare against bare numbers, and spinner text colours use a raw hex value, so readers have to translate them by hand.

I want these spots cleaned up so the code says what it means, using the platform's named values instead of magic numbers. Runtime behaviour must not change: same channel setup, same sort keys, same spinner colours, same version branches.

Several spots in SyncActivity are harder to read than they need to be. None of them is a runtime bug. Before editing, I want to confirm that each fix is a pure no-op in behaviour.

When the TV channel is first created, the result of inserting into TvContractCompat.Channels.CONTENT_URI goes into a local called channelUri2. It is used once, to get channelId through ContentUris.parseId. The suffix implies a first channelUri somewhere, which is misleading. I'll rename it to channelUri. I still need to check that no other variable with that name is in scope in the enclosing block, because a clash there would stop the build.

The sort key for the recommendation notification is built as String.format("%f", (1.0-(float)weight*0.01)). The cast binds to weight alone. The float operand is then widened to double by the double constant 0.01 before the multiplication. Converting an int to float is exact for any weight below 2^24, so the value and the formatted string are the same as when weight is used directly. The cast only hints at float arithmetic that isn't happening, so I'll drop it. The comment there ("0.970000" for weight 3) still describes the output.

In the OSD/tile setup, allNames and allMasks each get a fresh ArrayList of capacity 8. Both are then replaced straight away by p.getStringList("osdName") and p.getBooleanList("osdMask"). The first objects are thrown away unused. I'll declare and assign each in one statement from those getters. What follows reads them the same way, so nothing downstream changes. Any null handling stays as it is today, because the previous objects never survived the reassignment anyway.

The two spinner listeners recolour the visible item with setTextColor(0xFFFFFFFF). Color.WHITE is exactly that ARGB value, so I'll use it and add the android.graphics.Color import. The version checks compare Build.VERSION.SDK_INT with 28 when choosing the Android 9 help page, and with 26 when choosing between startService and startForegroundService. Build.VERSION_CODES.P and Build.VERSION_CODES.O are 28 and 26, so the comparisons keep the same direction and thresholds. The named codes also make the nearby comments about API 26 and Android 9+ easy to match against the code. I'm not touching the Fire OS branch order or the startForeground timing.

I considered going further and pulling the colour and version checks into shared helpers. That would reach beyond this file and raise design questions for a change that is meant to be mechanical. Keeping every edit local and value-preserving lets a reviewer check each line against the constant it replaces.

For tests, the main point is that nothing observable moves. A unit check on the sort-key expression should show that weights such as 0, 3 and 100 still format to the same strings as before, including "0.970000" for weight 3. A check on the branching could confirm that devices reporting SDK 25, 26, 27 and 28 still take the same service-start path and get the same help URL as before. A quick run on a TV device should confirm that channel creation still stores the logo against the parsed channel id. It should also confirm that both spinners still show white text after selection.